Collection and array helpers are split between two classes whose names say little, ArrayCopies and ArrayContains, and calls go to one or the other without a clear rule. We want the helpers under clearer names with one consistent home per kind of operation, and behavior must stay the same.

In PlayerMessageCommand.execute the argument array is turned into a list through ArrayCopies.toList, and the online players array goes through ArrayContains.toList. The split is confusing. ArrayCopies holds list-building helpers such as toList, listOf, emptyList and sortedWith, and ArrayContains holds array-side ones such as toList on arrays, first, firstOrNull and contains. I am folding them into the existing CollectionUtils, which extends ArrayUtils. List-oriented calls go to CollectionUtils and array-oriented calls go to ArrayUtils. That keeps the present grouping with clearer names, so I am not collapsing everything into one class. This file needs only the two call sites renamed. The arguments, the copied args array, and the list handed to Token.NONE.resolve stay as they are.

Every other caller has to move too, including CommandHelper, CheckAllCommand, PlayerTabCompleter and ImmutableArrayCollection. The old classes probably go away once no callers remain. A test should check that the argList contents and the recipient list come out the same as before. Empty args and an empty player array are the cases to watch.